In the Flutter update plugin class FlUpdateApkPlPlugin, the `builder` field and the return type of `crateUIData` are written with fully qualified package names. Elsewhere the file uses short, imported names such as `UIData.create()`. The goal is consistent, readable declarations that use the short type names, with no change in behaviour.

Today the `builder` field is declared with the fully qualified type com.allenliu.versionchecklib.v2.builder.DownloadBuilder. The `crateUIData` function's return type is spelled out with its full package too, even though `UIData` is already imported and the body calls `UIData.create()` by its short name. The mix makes the declarations noisy and inconsistent with the rest of the file. Only `DownloadBuilder` lacks an import today.

I'll add an import for DownloadBuilder next to the existing NotificationBuilder and UIData imports, then shorten both declarations. A typealias is an alternative, but it would be overkill for types the library already exposes. The change is purely cosmetic: the resolved types stay identical. I should still check that no other class named DownloadBuilder or UIData is imported in this file, since that would make the short names ambiguous. No behavioural test is needed; compiling cleanly is enough.